Some Robolectric UI tests start the stub server only inside individual test bodies. Any test that forgets to do this runs without it. Every test in these classes should run against a stub server that is ready before the test body starts, so no test depends on how another test was written.

In the login flow test, newUserLogsInFromTheStart starts by creating a local StubServer through AppTestSupport.server(), and only after that launches SplashActivity. So the server exists only for that one method, and only because the method remembers to create it first. I want this setup to belong to the class. I'll keep the server in a field and assign it in a @Before method. Every test then gets it before any activity launches, and the existing test can keep using server without other changes. I could keep calling server() at the top of each test, but that is the same forgettable step I'm trying to remove. A @Before also matches how the other test classes are being set up.

The same pattern goes into the feedback test. The mine and recharge tests also call AppTestSupport.server() in their setup, even where they don't keep the result. One thing needs care: RechargeTest's failure case can no longer rely on a null token. It has to point HttpRequests.SERVER_PROPERTY at an unreachable address and restore the old value afterwards. I should still check whether any other test changes that property or expects the network to be unavailable. The login test itself should behave exactly as before, now with the server coming from setup.